In the audit service, three places that convert an audit mask's id to a number first cast `MoAuditMask.getId()` to `String`. These are the audit list build and the two lookups that map audit ids to abbreviated names, one before granting audit and one before revoking it. The cast no longer matches how the id is typed, and it adds noise. The conversions should use the id as returned, with the same behaviour as before: an Integer id in the list and a Long map key in the two lookups.

Right now the list-building loop calls `Integer.valueOf((String) moAuditMask.getId())`. The two name lookups build `auditIdAndNameMap` with `Collectors.toMap(item -> new Long((String) item.getId()), item -> item.getAbbrName())`. That explicit cast is only needed when `getId()` returns something generic, such as `Object` or a type parameter. My guess is that `MoAuditMask`'s id accessor now returns `String` directly, so the cast is redundant and may trigger a compiler warning. I should check the entity before relying on that.

The fix is to drop the cast and pass `getId()` straight to `Integer.valueOf` and `new Long`. I am not taking this chance to change the conversion itself, for example to `Long.valueOf` or to parsing once into a shared helper. That would widen the scope and could change boxing or caching in ways nobody asked for. If `getId()` turns out to return a numeric type, `Integer.valueOf` and `new Long` would resolve to different overloads, so I must confirm the return type is `String` before making the edit.

Runtime behaviour should stay the same. A non-numeric or null id still throws `NumberFormatException`, just as it does today. Duplicate ids still make `toMap` throw, because no merge function is supplied. A test should check that the audit list ids and the two lookup maps still come out correctly from string ids. It should also check that the noaudit statement built in the delete path still carries the right abbreviated names.